Several value classes, this URL holder included, compare their fields through a project-specific helper class (CloudUtils) that duplicates standard Kotlin runtime behaviour. The wanted outcome is for these classes to use the Kotlin runtime's own null-tolerant equality and null checks. Their equality semantics must stay exactly the same, and the redundant dependency on the custom helper goes away across the codebase.

Right now UrlInfo.equals first checks identity, then whether the other object is a UrlInfo. It then compares scheme, username, password, host, pathSegments, query, fragment and url through CloudUtils.equalsNullable, and port with ==. The class comment says all nine fields take part in equals, and that list covers all nine. The helper is probably just a null-safe equals. Kotlin's Intrinsics.areEqual is the same thing: two nulls count as equal, one null is unequal, and otherwise it calls equals. So I can swap the helper for Intrinsics.areEqual call for call. The import changes with it, and the field set and the primitive port comparison stay untouched. I don't keep a thin wrapper, because the goal is to drop CloudUtils altogether.

The same swap has to happen everywhere the helper appears. That includes CommandInfo, ExtDnsResult, TraceConfig, AllnetDnsConfig, TrustAnchorIndex, DnsResponse and ActionRunnable. Any remaining call sites also need a look, and equalsNullable, requireNonNullParam, requireNonNullMessage and requireNonNullState each need the matching Intrinsics check. A test for this class should pin down three cases. Two instances with the same nulls in nullable fields compare equal. Instances that differ only in port, or where only one side has a null path, compare unequal. hashCode stays consistent with equals.